DumbbellEnemy still uses the old names for the base object's fields: `killState` for the lifecycle state and `suspended` for the paused-as-slave flag. The rest of the code base is moving to `state` and `disabled`. The dumbbell should read and write the unified fields so it keeps compiling and behaves like its sibling classes.

Right now `cullAndQueue` returns early when `killState==201`, before visibility is computed. It then steps the rotation decay only when the object is neither `suspended` nor `frozen`. `handleDeathMode` clears `suspended` to wake the dumbbell. Other classes such as MovableSprite, MasterBehaviour, RingEnemy and Spawner now test `state` and `disabled` on the shared object types. So this class has to follow those fields, or it won't build or will read stale ones. I'm making a straight rename, not adding a wrapper or accessor, to match how the sibling classes were handled.

The logic stays the same. State 201 still skips the visibility update, and the 0.95 per-frame decay of `prevPos[1]` still runs only when the object is enabled and not frozen. One edge case is the comment wording: "kill state 201" becomes just "state 201". A test should check two things. An object in state 201 is never marked visible. And after a Spawner sets `disabled=true`, `handleDeathMode` clears it so the rotation decay can run.